The share code is being split so that platform auth lives in its own auth package and the share result contract in a social package, with the callback method named onSuccess. ScreenshotShare still uses the old share-package imports and method name, so it no longer compiles. It has to follow the new layout.

ScreenshotShare imports AuthHelper and SocialCallback from com.alsania.ui.share. Its inner ShareCallback implements SocialCallback, and its success method, onShareSuccess, sends message 1005 to shareHandler. The new ShareUtils and ActivityResultHandler import AuthHelper from com.alsania.ui.auth and SocialCallback from com.alsania.ui.social, and they call onSuccess, onCancel and onError on it. So this file must import from the new packages and rename the override to onSuccess. I keep the body as it is, still sending 1005.

I shouldn't keep onShareSuccess as an extra method. The name still exists, but only on ShareResultHandler.OnShareSuccessListener, which is a different interface. ShareCallback's other overrides probably need a look against the new interface too. Any other class that still imports AuthHelper or SocialCallback from the old share package will break the same way. A test should check that a success from SocialCallback still delivers 1005 to shareHandler.